The app-running harness can hand map.html's GRIB configuration to the app, but it cannot play the page's part on the Satellite Imagery section, where the user picks regions. Runs need to choose satellite image regions given on the command line, so that flow can be exercised end to end.

Today handGribConfiguration reads static/GribConfiguration.json from the assets. It then builds two JSON objects, the values and the timestamps in seconds. Both are hardwired to the "GribConfiguration" key. It looks up the WebView's "android" JavaScript interface and calls its nativeMethod by reflection. Nothing in that call is specific to GRIB except the key and the value. RunApp now needs to push "SelectedSatImageRegions" as a JSONArray. That is what the page's script would send when the user taps Choose regions. I could copy the reflection into RunApp, but then two places would have to know how the bridge is called.

Instead I'm pulling the body out into a public static setData(WebView, key, Object value). handGribConfiguration will keep its behaviour by calling setData with "GribConfiguration" and the parsed config. The value is an Object so that JSONObject.put takes either an object or an array. A test should check that the GRIB handoff still works unchanged, and that a regions array reaches DataManager under its own key with a fresh stamp.